The reels screen code reads view-model state through unchecked runtime casts, both for the network screen state in the bubbles overlay and for the reels screen state in the back handler. If either holds an unexpected type, the cast throws and the screen crashes. The state should be read with its real type so the compiler checks it and no runtime cast is needed.

Today `ReelsBubble` casts `reelsVM.networkState.value` to `NoNetworkScreenType` before calling `isFullScreen()`. A comment warns that the cast throws if the state holds anything else. The back handler does the same with `viewModel.reelsState.value as ReelsScreenState`. These casts only make sense if the view model exposes the states under a wider type, so the fix belongs in the declarations. I plan to type `networkState` as holding `NoNetworkScreenType` and `reelsState` as holding `ReelsScreenState`. Then both call sites read `.value` directly and the casts and warning comments go away. I prefer this to a safe cast with a fallback, because a fallback would just hide a wrong state type instead of ruling it out.

The bubble condition stays the same: no error and not full screen. The back logic also stays the same: finish only when the sheet is closed and no progress dialog is shown. Every place that writes these states still needs a look, to confirm it only assigns values of the narrower types. Other readers that cast may need the same cleanup. A test should drive both states and check that bubbles hide in full-screen no-network mode and that back is consumed while the progress dialog is up.